The insurance policy adapter is tied to the flight order detail response. It takes a list typed as `PlaneOrderDetailResultBean.PriceInfoBean.PassengerInsuranceBean`, and each policy is typed as a class nested three levels down inside that response. Other screens, the train ones for example, show per-passenger insurance too. They cannot reuse this adapter unless they fake or convert a flight-response object. The adapter should accept plain, standalone passenger-insurance and insurance types, so that any order flow can feed it. Its display and selection behaviour should stay the same.

At present `InsurancePolicyAdapter` keeps its `lists` field, takes its `setData` parameter, and reads its per-row item all as `PlaneOrderDetailResultBean.PriceInfoBean.PassengerInsuranceBean`. It reaches each policy through that type's nested `InsuranceBean`. `getView` only uses `getPassenger_name()` and `getInsurance_info_list()`, then lays the policies out across the seven slots, layout1 to layout7. Nothing in it needs the flight order response itself, so the coupling comes only from where the types happen to be declared.

Elsewhere, passenger insurance and insurance are being pulled out into top-level classes: `bean.respone.PassengerInsuranceBean` and `bean.InsuranceBean`. Other code such as PopupWindowUtils and the train detail screen already import `PassengerInsuranceBean`, and the train detail screen imports `InsuranceBean` as well. I'll retype the adapter to those classes. The other option is a generic interface or an adapter that converts between types. That adds indirection for no gain, because the extracted beans carry exactly the fields the adapter reads. The getters must keep the same names, `getPassenger_name` and `getInsurance_info_list`, and the same return shapes, or the slot logic breaks. I need to check that the new `InsuranceBean` exposes whatever fields the slot views read further down in `getView`.

Every caller of `setData` has to pass the new type. That means the flight order detail code probably needs its `PriceInfoBean` to return the extracted class instead of the nested one, and that still needs a look. I am leaving `mPosition` and the selection indexes alone. As the existing comment says, `setData` does not clear them. A test should feed a list of the standalone beans and check that the names and the slot visibility for each policy count render as before.